Parameter null checks in FilteredObserver and many other classes go through a `KotlinIntrinsics` class imported from an odd `Intrinsics` package. Method names are inconsistent across files. These checks should use the standard Kotlin runtime intrinsics, with one method name everywhere.

Right now FilteredObserver imports `Intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter` in `onSubscribe` (label "d") and `onError` (label "e"). Other classes call `checkParameterNotNull` or `checkParameterIsNotNull` on that same helper. That package name is unclear and does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the file already sits next to through its `Ref.ObjectRef` import. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` everywhere. I'm not keeping the wrapper and fixing its method names instead, because the standard class is already on the classpath and gives one naming convention.

The behaviour has to stay the same. `onSubscribe` still stores the disposable in `holder.element`. `onError` still only does the null check. Every other file that uses the helper needs the same change, including ApiException2, which uses the fully qualified form. I should also check whether `KotlinIntrinsics` can then be deleted. A test should pin that passing null to `onSubscribe` throws and leaves the holder unchanged, and that a non-null disposable is stored.